The drawer listener for the cashier screen implements the support-library drawer callback interface through unclear single-letter names. Nobody can tell which callback is which. It should use the real DrawerLayout.DrawerListener interface and callback names, so it can be read and kept working as the activity moves to those APIs.

Today AusCashierDrawerListener implements an interface named only android.support.v4.widget.f. Its callbacks are overloads called a(int), a(View), a(View, float) and b(View). All four bodies are empty, so registering it does nothing. The activity also calls drawer methods by letter, such as drawerLayout.a(...) and drawerLayout.h(...). It is moving to addDrawerListener, setDrawerLockMode and openDrawer, and addDrawerListener expects a DrawerLayout.DrawerListener. So this class must implement that interface. I import android.support.v4.widget.DrawerLayout and rename the methods onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed.

I match each old overload to a new name by its signature. The int one is the state change and the two-argument one is the slide. The two single-View methods are opened and closed. I take a as opened and b as closed, and that order still needs a check. Since every body stays empty, behaviour cannot change. A test only needs to confirm that the class compiles against the interface and that registering it has no effect.